The theme engine's limits (supported engine version, package size, per-entry inflated size, file count, manifest size) are hard-coded as bare numbers in several places across the engine and the store. The same 4 MiB package cap appears in three checks, and nothing ties them together. If one copy is changed, the others can quietly drift. The limits should each be defined once and referenced everywhere, with the current values and behavior kept exactly the same.

Right now ThemeEngine checks `ptr.minEngineVersion <= 2`. It checks the declared content length against `-1L..4_194_304L` and the downloaded byte count against the same 4_194_304L. While unzipping, it caps file entries at 12, each entry's inflated bytes at 3_145_728L, and the running total at 4_194_304L. Separately, ThemeStore refuses a theme.json longer than 16 * 1024. These are policy values repeated as literals. The package cap alone appears three times inside ThemeEngine, so bumping the engine version or tuning a size means hunting down every copy. I'll name them once, as THEME_ENGINE_VERSION, THEME_MAX_ZIP_BYTES, THEME_MAX_ENTRY_BYTES, THEME_MAX_ENTRIES and THEME_MAX_MANIFEST_BYTES, and put them somewhere both ThemeEngine and ThemeStore can reach, probably top-level constants.

The sizes need to stay Long, because they sit in a LongRange with -1L and are compared against Long counters. The int-valued `out.size <= ...` comparison should keep compiling the way it does now. The comparisons themselves stay exactly as written: inclusive `<=`, and -1 still allowed as "unknown length". The comment about directory entries not counting toward "the 12-file limit", and the 3 MiB/4 MiB comment, still quote literal numbers. I'll leave them, but they could drift if the constants change. Tests should pin the boundaries. An archive with exactly 12 files passes and 13 fails. An entry at exactly 3_145_728 bytes passes and one byte more fails. A package at exactly 4_194_304 bytes passes. A minEngineVersion equal to the engine version is accepted. A manifest of exactly 16 KiB loads and one byte over does not.